Several tests read the text on the result screen by finding the view with id barcode_value and casting it to a TextView, each in its own copy. If that screen's layout changes, every copy breaks. Tests should read the shown text in one shared place.

Right now BarcodeCaptureActivityTest builds a FinalResult activity from the intent the scanner started. It then finds R.id.barcode_value, casts it to TextView and compares its text with "This is your Qr Code Text\nhello". StartApp does the same lookup and cast just to print the screen text. FinalResultTest already has a private helper, shown(Activity), that does exactly this lookup. The problem is that this helper is private, so the other tests cannot call it. I'll make shown package-private instead of adding a new utility class, since one correct helper already exists and the tests probably sit in the same package.

Then BarcodeCaptureActivityTest calls FinalResultTest.shown(screen), and the TextView import goes away. StartApp prints through the same helper. It still uses TextView for the searchCode button, so that import stays there. Behaviour has to stay identical: the same view id and the same toString on the text. The existing assertion still pins down the exact expected string, including the newline.